The category/search screen state is internal, but public header and carousel composables take it or its content as parameters, so the UI code cannot use it across visibility boundaries. The editorial and search content types are also being renamed to "PLP" casing. The state should be usable wherever those screens are rendered, with consistent type names.

The `SearchViewState` in `app.category` is declared `internal`, yet `renderRelatedCarousel(state: SearchViewState, router: Router)` is a public function. That probably fails Kotlin's rule against exposing an internal type, or at least blocks callers outside the module. I could make the composables internal instead, but the screen is probably assembled from other places, such as a fragment package. Making the state public is the smaller and more honest fix, because it is plain data that is already shared.

At the same time, the editorial and search content classes become `EditorialPLPContent` and `SearchPLPContent`. I retype `editorialContent` and `searchContent` to match, and update the imports and parameters in the header file and the constructor call in `SearchCountLauncher`.

The new editorial constructor takes `productCount` last, after name, image and body. `CategoryEditorialLoader` must reorder its arguments, or values could land in the wrong fields. A test should pin that mapping. It should also check that the search content still starts with an empty count and only gets the count when the query is non-empty.